The response-handling code in the badge-info API instance is hard to follow. The reflective validation step and the result-code comparison that decides whether the listener hears about a success both rely on locals with meaningless numbered names, so a reader cannot tell which string is a method name, which array holds parameter types and which holds arguments. The sibling API instances have the same problem and are being cleaned up together. Give these locals descriptive names that are consistent across those classes, without changing any behaviour.

Right now the response handler does two reflective calls. First it loads a class from an encoded name, decodes a method name, builds a one-element parameter array holding CharSequence, looks the method up, and invokes it statically with the raw response. The Boolean result becomes validate. Then, if validate is false, dto is non-null and a connection listener exists, it reads the result code from dto, takes APIConstants.RSP_CD_SUCCESS, loads the same class again, decodes a second method name, builds a two-slot CharSequence parameter array, and invokes it with the code and the success constant. That Boolean overwrites validate, and a true value leads to onConnectionSuccess with getEAPI() and dto.

The difficulty is purely in reading. The locals are str, str2, str3, cls2, paramTypes1 and strArr. str3 is not a string array, and strArr holds Objects, not strings. Nothing tells a reader that str is the name of the response check or that str2 is the name of the comparison, and the numbering does not even follow declaration order. When I compare this class with the coupon, code-list and app-version instances, the same roles carry different numbered names (str4, cls5, str1, cls1), so a pattern that is identical in structure looks different from file to file.

I plan to rename by role: responseCheckName for the first method name, successCode for the success constant, and compareClass, compareName, compareTypes and compareArgs for the pieces of the second call. I will use the same names in the sibling classes so that one reading carries over to the others. The app-version class already calls its constant success, and I will leave that name alone there. I am keeping cls, paramTypes, pArray, method, irv and obj as they are, because their names already describe them well enough, and renaming them too would make the change larger with little gain.

I am not going to pull this into a shared helper on APIInstance, even though the code repeats it nearly line for line. Each class decodes different encoded arguments, and the array sizes and index expressions are not quite the same between files. Here the types array uses a "> 3 ? 3 : 2" test and the args array uses "> 1 ? 2 : 1", while the code-list class swaps those. The purpose of those ternaries on decoded integers is unclear to me. Moving them into a helper would mean understanding and possibly changing how the arrays are sized, and that goes past a rename. So every decode call, every index expression and every array-size expression stays exactly as it is.

Some details need care. The method local is reused by both lookups, and validate is reassigned from irv after the second call. Both must keep working after the rename. The dto != null guard on the comparison branch stays. The coupon and code-list classes do not have that guard, but this change is not the place to alter it. Because these are locals inside one method, the rename has no effect on callers. I still have to check that no new name clashes with an existing field or local in any of the four classes.

For verification, the build should compile and the behaviour should not change. A test for this class should pin down three paths. When the first reflective check returns true, the listener's success callback does not fire. When it returns false and the result code equals the success constant, onConnectionSuccess fires once with the right dto. When the code differs, it does not fire. Running the same checks on the sibling instances would confirm that their renames are also free of behaviour changes.